When password recovery on the login screen cannot get its number from the server, for example because the server is down, the user should see the error and no recovery SMS should go out. Afterwards, going back and retrying should still work once the server returns.

The recovery path takes the account typed into recoveryField and, on success, ends with an SMS "pw-test01" to 10658000 and the login screen's state back at 0. I suspect the failure branch of the number request is handled badly. It may send the SMS anyway, leave the screen stuck, or swallow the error. The fix I want is to treat a failed request as final for that attempt: put the exception text into the answer view and skip the send entirely. Retrying the same request quietly or falling back to a default number is not what I want, because the user should know the request failed.

The test has to pin down three things. With the server stopped, pressing recoveryOkButton leaves an answer containing "Exception". It also leaves Connection.SENT the same size. Then, with PlatformServer restarted on the same port, RIGHT_SOFT returns to the login screen and a second attempt still sends the SMS and resets the state.